In RadioCollectProducts, the accessor names are swapped. The field `adapter` holds a DeleteClickListener, while the CollectProductAdapter sits in `callback`. Callers that fetch the list adapter or the delete handler read misleadingly. The names should match what each object is, with no change in behaviour.

Today RadioCollectProducts keeps the DeleteClickListener in a field named `adapter`, exposed through `getAdapter()`. The real list adapter, a CollectProductAdapter, lives in `callback` behind `getCallback()`/`setCallback()`. A comment in the view even has to explain that the listener is stored in the field named adapter. LoadCollectTask calls `getCallback()` to find the list adapter and builds one on the first load when it is null. RemoveProductListener calls `getCallback().notifyDataSetChanged()`. CollectProductAdapter wires the cancel button through `getAdapter()`. Every call site looks wrong at a glance.

I'll rename the listener to `deleteListener` with `getDeleteListener()`, and the CollectProductAdapter to `adapter` with `getAdapter()`/`setAdapter()`. Since `getAdapter()` changes return type, I must move every caller in the same step. Otherwise a stale call wires the wrong object, or fails to compile. In LoadCollectTask the null check and the create-or-notify flow stay as they are; only the accessor names change. I'll keep the local variable `callback` in LoadCollectTask to keep the edit small. Tests should pin down that the first load attaches a CollectProductAdapter to the ListView. Later loads should only notify it, and the cancel click should still reach DeleteClickListener. Other callers still need a look.